Syncing the favorites screen with the server can wipe a user's data. If any of the three sync requests fails, the local collect/error flags are still reset and rebuilt from partial or empty server data. A successful error-record upload also deletes every local error record, including other provinces and levels that were never sent. A failed sync should leave local data intact, and only uploaded records should be cleared.

Right now `syncCollectAndErrors` waits until `syncResults` holds three entries. It then runs the Flowable merge no matter what those entries are. The merge resets all flags for the current province and level and reapplies server data. So if the collect fetch fails and adds "0", the merge runs with an empty `collectList` and clears the user's favorites locally. The fix is to check `syncResults` for a "0" once three results are in. If one is there, I skip the merge, call `hideLoading()` and `refreshCollectCount()` so the screen still settles, and return. I'm choosing not to merge partially, for example applying errors when only collect failed. The merge resets both kinds of flags together, and splitting it would mean restructuring the Flowable body. Doing nothing on failure is simpler and never loses data.

The second issue is in `uploadErrorRecords`. `onNext` calls `errorRecordDao.deleteAll()`, which drops records for every province and level, not only the uploaded ones. I'll switch it to `deleteInTx(errorRecordList)`. This assumes `errorRecordList` still holds exactly the uploaded entities when the response arrives, which probably needs a look. The doc comments need updating to match. Tests should pin two things. With results "1","0","1" the local flags stay unchanged. After a successful upload, error records for other provinces and levels remain.